The status buttons for vaccine shots in the vaccine status list do not take on the look defined by the VaccineShotStatusImageButton style. They render with default or wrong styling. The buttons should show that intended style so the status row looks consistent.

In addShotImageButton, the ImageButton is built as new ImageButton(mCtx, null, R.style.VaccineShotStatusImageButton). That third constructor argument is defStyleAttr, which the framework reads as a theme attribute to resolve, not as a style resource. A style ID passed there does not work as intended, so the VaccineShotStatusImageButton attributes probably never reach the view. The four-argument constructor with defStyleRes would fix it, but it needs API 21, and this code uses the support library, so it likely targets older devices.

Instead I'll wrap mCtx in a ContextThemeWrapper using R.style.VaccineShotStatusImageButton and pass 0 as defStyleAttr. This works on all API levels. The catch is that the style now applies as a theme overlay, not as a view style. Its attributes get picked up through the theme, so the style's contents probably need a check to confirm they resolve that way, for example a background or padding.

The wrapper becomes the button's own context. getStatusResId still uses mCtx to look up the status drawable, and the tag and click handling stay the same. A test should inflate a shot row and check that the button gets the style's background, padding, or scale settings, not the default ImageButton look.